Code that shows a toast reaches the ToastMessageManager singleton through a Java-style `getInstance()` call. We want that shared manager accessed through the Kotlin-style `ToastMessageManager.instance` property. Every screen that shows errors or confirmations must keep working unchanged, including the contract navigation dialog, the contract screens, the pickers, the profile screens and the verification consumers.

In this dialog fragment, every error path ends with `ToastMessageManager.getInstance().showMessage(...)`. That covers the failed form load, which hides the loader and closes the dialog, the second load failure, the flagging failure that sets `areContentsProperlyFlagged`, and the two later request failures. The failed-load paths pass `this.getParentFragment()?.view` as the anchor, and the others pass the fragment's own `view`. Once the manager exposes its singleton as an `instance` property, the `getInstance()` calls need to change. The context, anchor view and `ToastMessageBuilderHelper.getErrorMessageBuilder()` arguments stay exactly as they are, so each toast's behaviour stays the same.

I could keep a `getInstance()` accessor next to the property to leave call sites alone. That would leave two ways to reach one object, so I'm moving every caller to `instance` instead. That covers this dialog plus the other fragments, consumers and the `handleError`/`showError` extensions. A few consumers call it with `?.`. I'm keeping that form as it is, and whether the property is nullable still needs a look. Any caller I miss will fail to build, which is the main thing to check. A quick manual check of one error path here, such as a failed load, should confirm the toast still appears over the parent fragment's view.